The contact member service popup re-requests its data every time its view is recreated, even when the view model already holds the result. It also crashes when the response comes back with null data. It should reuse data it already has and skip an empty response without crashing.

Right now the view setup in ContactMemberServiceFragment always calls gcnViewModel.fetchGCNContactMemberServiceData(url) before attaching observers. Because the view model outlives the fragment's view, every view recreation fires a fresh request, even though LiveData would replay the value it already holds to the new observer. The observer also does response.data!!. A response whose data is null therefore throws inside the callback. The surrounding try only covers registering the observer, so it does not catch that throw.

I'll guard the fetch on contactMemberServiceLiveData.value being null. I'll also pass data on to setContactMemberServiceData only when it's non-null. That matches what I'm doing in the other GCN fragments. One edge case remains: the help button is still made visible even for a null-data response, and a stored null-data response suppresses refetching. A test should check that there is no second fetch after recreation when a value already exists, and no crash on null data.